Refactoring entries in a loaded report lose how many of their elements may already be done, even though the report's XML refactoring entries carry that count. Users of the access API need that number on each refactoring to judge how far it has progressed.

Today, when the report reader builds a refactoring, it reads only the status from the XsdRefactoring and passes a ResolutionImpl.Data holding kind, descriptor, date, matching-elements count and matching. The potentially-done count that the XSD offers never gets into the model. Because RefactoringImpl gets everything from that Data object apart from the name, presentation name, type and status, I carry the value the same way. I add an int field and a fluent setter, setNumberOfPotentiallyDoneElements, to Data, matching how setMatching returns this. That keeps the constructors of RefactoringImpl and its subclasses such as DeleteRefactoringImpl unchanged.

Beyond this class, ReportReader sets the value next to where it computes the status, RefactoringImpl copies it in its constructor, and IRefactoring gets the getter. Plain, non-refactoring resolutions never set it, so it stays at the int default of 0. A test should load a report with a refactoring whose count is non-zero and check that getNumberOfPotentiallyDoneElements returns it. I still need to look at what the XSD getter returns when the attribute is absent.